The list activity wires pull-to-refresh and load-more through calls like V, D, w and H(0) on refreshLayout. Nobody can tell what they do or check them against the refresh library. I want the same wiring written with the library's readable, named methods, so the screen is maintainable and stays in line with the other list screens.

After setting the layout manager and adapter, the activity passes this::onLoadMore to V and an OnRefreshListener that calls viewModel.refresh() to D. In onNetworkResponded it calls w() and then H(0) before branching on hasData. From the arguments, V is clearly the load-more registration and D the refresh one. The names themselves are unclear, and I'm reading the response path as "stop the refresh spinner, stop load-more immediately." I'll use setOnLoadMoreListener, setOnRefreshListener, finishRefresh() and finishLoadMore(0), keeping the zero delay. I'm not adding a wrapper helper, because the aim is only readable calls to the library with the same behaviour.

Both finish calls sit before the if (hasData) check, so an empty response still ends both states. That ordering stays as it is. SYSMessageListActivity has the identical pattern and gets the same treatment, and other fragments using SmartRefreshLayout and BaseQuickAdapter need the same review. A test should check that a pull calls viewModel.refresh(), that reaching the end calls onLoadMore, and that any response, empty or not, stops both indicators.